When the periodic table screen's view is torn down and rebuilt, for example after returning from the back stack, recreating the layout fails. The element cells are cached per fragment and still belong to the old containers. The screen should rebuild cleanly every time its view is recreated.

Today `listElementPTable` is a lazy list built once per fragment instance from `factory.getAllViewPTableDefault()`. Layout, highlighting and language changes all share it. The fragment outlives its view, so when the view is destroyed and then recreated, the same cell instances are added to the new group containers. Each cell still holds a parent from the old hierarchy, so adding it again probably throws an IllegalStateException because the child already has a parent. The old containers also stay reachable through those cells.

I could make the list rebuild per view. That would throw away the point of caching, and state kept on the cells, such as the current language or highlighting, would need redoing. So I keep the cache and detach each cell from its parent in `onDestroyView`, using a safe cast to ViewGroup because a cell may have no parent. One caveat: if onDestroyView runs before the lazy list was ever touched, reading it builds the list needlessly. That still works, because the fragment is attached there. I'll also extend the property's doc comment. A test should recreate the view, for instance by detaching and reattaching the fragment, and check that no exception occurs, every cell's parent is in the new hierarchy, and a non-zero `groupSelected` is highlighted again.